Voice input, and many other places in the keyboard, reach the shared preference store through several differently named handles: voicePrefs, userPrefs, preferences, prefs and instance. Nothing in the code says whether these are one store or several, so it is hard to tell where keys such as 26–29 and 289 really live. That makes bugs easy to introduce. I want every caller to read and write preferences through one clearly named holder, with no change to which keys are written or when.

Today VoiceInputController writes key 26 (the start timestamp) and, outside modes 4, 6 and 10, key 28 through AppSettings.voicePrefs when recognition starts. It then calls apply once. At the end of recognition it writes key 27 from hasError, and key 29 only for modes 4, 6 and 10, again with a single apply. The CandidateController branch reads and writes key 289 through AppSettings.userPrefs instead. Other classes use AppSettings.preferences, AppSettings.prefs or AppSettings.instance for the same kind of integer-keyed access. All of them are probably the same object under different names, and I need to confirm that before I merge them.

I'm pointing every one of these call sites at a single PrefsHolder.prefs rather than keeping AppSettings and choosing one of its existing fields. Those field names are what cause the confusion, and the import changes elsewhere already move to PrefsHolder. Everything else stays as it is: the key numbers, the mode conditions, the batching into one apply, and the write-once guard on 289. The case I have to check is whether voicePrefs or userPrefs was ever backed by a different store than the other aliases. If so, values already saved under keys 26–29 or 289 would stop being read after the switch. A first-run flag like 289 would then reset.

Other users of AppSettings have to move too: TabPageManager, ARMaterialManager, SearchCardController, PrefSwipeConfig, MenuBarManager and the language settings activity. Nothing may still refer to the old fields, so I'll search the whole project. A test should confirm four things. Keys 26 and 28 are written for a normal mode and key 28 is skipped for modes 4, 6 and 10. Key 27 reflects hasError. Key 29 appears only in those three modes. Key 289 is set once and can be read back from the same store.